When the user leaves the modify camera name/password page while a save is still in progress, the result that arrives later is still handled. It can act on a page that is gone. Results should be ignored once the page has been left, and still handled when the page is only hidden for a moment.

The fragment has a `stopped` flag that the handler checks before acting on a result. The field comment says it plainly: `stopped` is only ever set to false, in `onStop`, so those checks never return early. A reply that comes back after the user has navigated away still drives the success or failure path. That path can touch views or the activity that no longer belong to this page.

I could set `stopped = true` unconditionally in `onStop`. But `onStop` also fires when the app merely goes to the background. The user then returns to the same page and would lose the pending result. Setting it to `isRemoving()` marks the fragment stopped only when it is actually being removed. The comment needs rewording to match. A test should check that a result arriving after the fragment is popped is ignored, and that one arriving after background and resume is still handled.